The additional-fields drawer in the confirmation step can only be driven by its Compose host. The classic XML version of the drawer still exists, but it cannot be fed from this view model. It has no way to receive the field rows, to know whether the drawer should show, to shake the missing mandatory fields, to open a field's edit screen, or to save a counter value from its own picker.

The XML drawer needs all of this from the same view model. A row click must be handled once: by the XML drawer while it is attached, and by the Compose flow exactly as today otherwise.

Today `AdditionalFieldsDrawerViewModel` publishes everything through Compose state in `uiState`. The `fieldItems` subscription logs the list, hands it to `drawerInteractor.setItems`, and writes `uiState.drawerItems`. The `debouncedConfirm()` subscription only sets `uiState.shakeItems`. Clicks go through `fieldSubject` and then:
- `throttleOnClick`
- `doOnNext(AdditionalFieldsSaver)`
- `withLatestFrom(selectedOrderState)`
- `map(DrawerItemResolver)`
- `shareInScope`

That shared stream then drives navigation and the split for counter fields. An XML view has nothing it can observe here, so it cannot draw the rows or react to any of this.

I will add LiveData streams next to the Compose state rather than replace it, because the Compose host keeps working:
- `visibilityTrigger` is posted with `it.isNotEmpty()` from the existing items subscription.
- `uiDataTrigger` carries `AdditionalFieldsUiDataParams`. It is built from `fieldItems` combined with the latest `selectedOrderState`, and it includes the selected car class id. That lets the view redraw the whole list when the class changes.
- `markErrorsTrigger` is a `SingleTriggerLiveData` posted alongside `shakeItems`, so the shake fires once per confirm and is not replayed to a new observer.
- `fieldClicks` exposes `fieldSubject` directly, so XML row clicks enter the same stream as Compose clicks.

The hard part is the click. The XML drawer opens the field's screen itself, so the Compose navigation must not also run for the same click. I am adding a `postIfObserved` helper that posts only when `hasActiveObservers()` is true and returns whether it did. It is used inside a `filter` placed after `withLatestFrom` and before `map(DrawerItemResolver)`. The filter resolves the screen with `DrawerItemResolver.resolveItem` and packs the flags into `AdditionalFieldsDataBundle`: flight number, package details, or counter screen. If the XML drawer took the click, the click stops there.

I considered a separate click path just for XML. I rejected it, because it would skip the throttle and the `AdditionalFieldsSaver` side effect. The filter sits after both, so saving still happens either way. Because the filter is upstream of `shareInScope`, the counter split downstream also stays quiet for clicks the XML drawer took. The route-info and fleet-info drawers appear to use the same observe-or-fall-back pattern, so this keeps the three consistent.

Edge cases:
- `hasActiveObservers` depends on the observer's lifecycle being started. A click while the XML view is stopped falls through to the Compose path, which seems acceptable.
- `postValue` is asynchronous, so the open happens on a later main-thread frame.
- `uiDataTrigger` only emits once `selectedOrderState` has a value, because of `withLatestFrom`. An item list that arrives before any class is selected is dropped for the XML drawer. `visibilityTrigger` still fires in that case.

For the XML counter picker, `onCounterPicked` pushes `ClassState.Selected(FormField.FieldsCounter(name, value))` into `screenStateHolder.onSelectedClassTrigger`. The Compose picker's done probably does the same, which I should confirm so both paths write identical state. The file needs imports for `MutableLiveData` and `SingleTriggerLiveData`. The XML view itself still has to observe these streams and call `onCounterPicked`.

Tests should pin down the following:
- With an active observer on `openFieldTrigger`, a click posts a bundle with the right flag for a flight-number, package-details, counter and generic field, and emits nothing on the resolved navigation stream.
- Without an observer, navigation behaves as before.
- The saver runs in both cases.
- `visibilityTrigger` follows empty and non-empty lists.
- `uiDataTrigger` carries the selected class id.
- A debounced confirm posts `markErrorsTrigger` once.
- `onCounterPicked` reaches the screen state holder with the field name and value.